When a workflow XML document refers to an external entity or DTD other than the workflow 4.0 DTD, the parser goes and opens whatever system ID the document names. Parsing should only ever read the bundled workflow DTD and never fetch other referenced locations.

In WorkflowXMLParser, resolveEntity serves the workflow 4.0 DTD from the class path when the public ID matches PUBLIC_ID. For anything else it returns null, and null tells the SAX parser to open the system ID itself. That is why a document naming some other path or URL leads to that resource being read during parsing. I will keep the PUBLIC_ID branch as it is and return an InputSource over an empty StringReader for every other entity, so it resolves to nothing. This needs the StringReader import. The alternative is to turn off external entities through parser features, but that probably also affects how the bundled DTD is loaded. Changing only this method keeps the fix in one place.

One edge case is that documents relying on other external DTDs lose those declarations and any content those entities would have supplied. I accept that. If workflow-4.0.dtd is missing from the class path, getResourceAsStream still returns null, so that path is worth a look. A test should check two things. A document with a non-matching external entity must parse with an empty expansion, and its system ID must never be opened. The 4.0 public ID must still resolve from the class path.